The view models that run network requests and permission prompts use cryptic one-letter lambda parameters, such as `b` for the permission result and `s` for the error message. Even the comment on the location-permission request has to say "a true b". The wanted outcome is that every callback and function-type parameter says what it holds, so a reader knows at a glance what is passed. Runtime behaviour must not change.

In `AGLiveIndexViewModel`, `initPermission` asks for fine and coarse location through `XXPermissions` and receives `{ _, b -> }`. If `b` is true it calls `getDailyWeather()`. Otherwise it sets `RefreshState(false, false)` and shows the denial toast. The comment above that block explains this in terms of "a true b" and "a false b", which tells me the name itself carries nothing. The `error` handlers of `launchNetRequest` call their message `s` and pass it on to `ToastUtils.showShortToast` or to a callback. `getDailyWeatherByPosition` declares its callback types as `(dataBean: FreeWeather)` and `(s: String)`. `dataBean` is a vague name for a `FreeWeather`, and `s` is a message. The `success` lambda in `getDailyWeather` also writes out `it ->` explicitly, which adds nothing.

I'll rename these to `allGranted`, `message` and `weather`, drop the redundant `it ->`, and reword the comment to speak of a grant or a denial. Names in Kotlin lambdas and function types are only labels, so no call site or behaviour changes. The same `error = { _, s -> ... }` pattern appears in `AGCurrencyViewModel`, `AGAppMarketViewModel` and `AGWeatherViewModel`, so I'll rename it there too to keep the convention uniform. The remaining `launchNetRequest` callers probably need a quick check for the same habit. No new test is needed. The existing behaviour is the contract: toasts still receive the same message, and a denial still yields `RefreshState(false, false)`.